Two video chat problems need fixing. Once a remote participant's stream has gone but the participant is still listed, clicking that participant's mute, block or unblock buttons fails, because the buttons assume the stream is still there. After the video chat module is stopped, its local video panel still reacts to the Ctrl push-to-talk key. The buttons should keep working without a stream, and a module that has left should stop taking push-to-talk.

Today the remote panel callbacks call findStream(streamId) and use the result directly. onAudioMuteToggle calls toggleAudio on it, onBlockStream unsubscribes by its id, and onUnblockStream subscribes it. When the stream has been unpublished but the panel is still shown, findStream returns null and all three fail. I'll guard each call. Mute simply returns, because an unknown stream has no audio to switch. Block and unblock skip only the connector call and still set the controller's block state and send blockVideo, so the panel state and the protocol message stay consistent. The second problem comes from LocalVideoPanel, which registers an anonymous key dispatcher with the KeyboardFocusManager and never removes it. Stopping the module clears the container, but the dispatcher stays and keeps reacting to Ctrl. I'll keep the dispatcher in a field and add dispose() to LocalStreamWidget, which will remove it. The module's stop path will call dispose on the local stream control. Every other implementation of the interface, including the test stubs, then needs an empty dispose.

In the tests I'll unpublish Alice's stream and wait until findStream(1L) is null at Bob. Then I'll click mute, block and unblock and check the state moves to STREAM_BLOCKED and then STREAM_STARTING, and that the last message is the unblock BLOCK_VIDEO. After kill, pressing Ctrl on the old panel must send no VIDEO_PUSH_TO_TALK.